Encrypted HLS playback misbehaves when keys or IVs change or fail. If a segment's key cannot be downloaded, the segment still reaches the player undecrypted, and the key is never requested again, so a live channel whose key server recovers stays broken. Segments that share a key but carry different IVs are decrypted with the wrong IV. When a live stream ends after a failure, its playlist keeps being refreshed in the background. Playback should skip undecryptable segments, retry the key, honour each segment's IV, and stop refreshing once the stream ends. Tests should cover each case.

In OZStreamer, setUpDecryptionScheme records the key URI in oldKey before it downloads anything. It then fetches the key and initialises decryptCipher only when the URI differs from oldKey. This causes two problems. If the download throws, for example with FileNotFoundException, oldKey already names the failed URI, so every later segment with that URI is treated as having a working key and is never fetched again. Because the method returns nothing, the segment loop cannot tell that the key failed, and it goes on to write the segment. The second problem is that when the URI matches, the cipher is not re-initialised at all, so a new EXT-X-KEY line with the same URI and a different IV is ignored.

My fix has three parts. setUpDecryptionScheme will return a boolean. oldKey will be set only after the cipher has been initialised. The downloaded key will be kept in a field, so that a repeat URI re-initialises decryptCipher with the cached key and that segment's IV. In the loop, a false result advances startSegment and continues, which means the segment is skipped rather than written raw. I could instead clear decrypt or abort the whole stream, but for a live channel skipping is the right behaviour. Leaving oldKey unset is what lets the next segment or playlist refresh try the key again.

There are two smaller problems in the same class. The cleanup block tests imageFetchThread != null but then kills playlistFetchThread. When the image thread is null, the playlist thread keeps running after the stream ends. That check should test playlistFetchThread. The decrypt path also never closes its input stream, so I will close it in a finally block. The constructor builds an Exception for an empty URL and never throws it. Throwing MalformedURLException matches the constructor's declared signature.

The player activity test has to pin all of this down. I will add two helpers, keyLine and encrypt, so that tests can build key lines and ciphertext simply. The rotation test will switch to a new IV at the third segment while keeping the same key URI. That proves each segment is decrypted with its own IV, not the first IV. The duplicate-session test currently sleeps inside sink waiting for data. It should instead wait until two FAILED events have arrived and then assert that the sink is empty, which proves failed segments are not written. For that I need a polling await helper with a 20-second ceiling. values() must match with contains rather than startsWith, because failure event values probably embed the URL inside a longer message. That still needs a check against how FAILED is posted.

I will also add two live tests. In the first, the key URL is missing at the start, so the three initial segments each fail. The test waits for three FAILED events, then publishes the key, an encrypted fourth segment and a refreshed playlist. It expects exactly the fourth segment's plaintext in the sink. This checks the retry and also checks that nothing from the failed segments leaked through. In the second, the key loads but the 17-byte segments are not valid ciphertext, so decryption fails. After "Last Segment" arrives, the test polls the live threads for up to 5 s and asserts that no OZPlayListFetchThread remains.

One edge case needs care. The first segment that uses a key URI must still initialise from the download, and only repeat URIs should take the cached-key branch. Because decryptKey is assigned before oldKey, the cached branch can never run with a null key.